In the settings screen the monitoring checkbox works backwards: checking it stops monitoring and unchecking it starts monitoring, so the on-screen state and the real state disagree. It should start monitoring when checked and stop it when unchecked. The band-filter reset and the visibility of the networks-log option should also read and write through the same component that now owns those settings, so they stay consistent.

The click handler reads the checkbox state after the click, as its own comment says. So `enabled` being true means the user has just turned monitoring on. Yet the code calls `activity.stopMonitoringTask()` in that branch and `startMonitoringTask()` in the other. I swap the two calls rather than negating `enabled`, so the comment stays accurate and the condition reads naturally. The handler still returns true, so the new checkbox state is kept. A test should click the preference to checked and confirm only `startMonitoringTask` runs, then click it to unchecked and confirm only `stopMonitoringTask` runs.

Two places still go through `MonitoringApplication.getAppPreferences()`. One is the fallback that resets the band filter to `AppPreferences.BandFilter.ALL_BANDS` when the stored value doesn't parse as an integer. The other is the check that decides whether `pref_log_saver_write_networks_log` is visible. These settings probably now live behind `getConnectivityTracker()`, so I route both calls there. I still need to confirm the tracker exposes `setBandFilter` and `isLogSaverEnabledByDefault` with the same meaning. The fragment also needs an import for the delete-log-files dialog it uses. Tests should check two things: a malformed band value ends up as ALL_BANDS with index 0 selected, and the networks-log option's visibility follows the tracker's flag.